The download bottom-sheet launcher does not fit its callers. It still points at an outdated location for the size item type, which the sheet and the size-fetching runnable no longer use. The runnable also wants to launch it directly as a coroutine block, which the class cannot be today. It needs to build and work with the shared size type, and to be usable as such a block, so that the download flow compiles and shows the sheet again.

Right now ShowBottomSheetCoroutine is a plain class. Its constructor takes the url, a size list, the JsInterface, the InterstitialAdManager and the FragmentActivity, and callers have to call showBottomSheetDownload themselves. It imports SizeItem from items, but DownloadBottomSheet now uses sizes.SizeItem, and SizeFetchRunnable is moving its list to ArrayList<SizeItem> from that same package. So the types no longer line up. SizeFetchRunnable also imports CoroutineScope, Dispatchers and launch and probably hands this class to launch as the block, which means the class has to be a suspend (CoroutineScope) -> Unit.

The cheapest fix is to have the class implement that function type and make invoke call showBottomSheetDownload. A wrapper lambda at the call site would also work, but the runnable's construction form probably passes a trailing Continuation argument. So I'll add a secondary constructor that takes a nullable Continuation<*> and ignores it. The primary constructor stays as it is for existing callers, and the body of showBottomSheetDownload is left alone. The import also switches to sizes.SizeItem.

What's worth checking is that launching the instance on the dispatcher the runnable chooses runs showBottomSheetDownload exactly once with the list it was given. The sheet work probably touches the UI, so the dispatcher choice in SizeFetchRunnable still needs a look.